The year list controller keeps only one list data listener. Each new registration silently replaces the previous one, and removing any listener clears whichever one is stored. When more than one view watches the year list, all of them should be told when it changes, and removing one listener should leave the others registered.

Right now GEDYearListController stores a single ListDataListener field. addListDataListener overwrites it, removeListDataListener sets it to null no matter which listener is passed in, and changed() notifies that one field only if it is non-null. If two components observe the model, only the last one added gets contentsChanged. Removing any listener drops the one that is stored, even when it is a different object. That breaks the ListModel contract, which expects many listeners.

I'll replace the field with an ArrayList of listeners. add appends, remove removes that exact instance, and changed() loops over all of them, still passing null as before. I'm keeping it a plain ArrayList rather than switching to AbstractListModel so the class structure stays as it is. The tag, document and archive controllers need the same fix. A test should register two listeners, check that both are notified, remove one, and check that the other is still notified.